The install tracker and the other network callers still use the app's own request layer: custom callback and error interfaces, a custom error type, and a form-posting proto request class. The rest of the app is moving onto Volley's standard listener and error types. These callers should be brought onto the same contract, so there is a single way to issue requests and handle their results. Behaviour must stay as it is.

Today InstallTracker builds a FormProtoRequest carrying the install parameters and enqueues it through RbtPlusApplication.instance. LogEventCallback implements Callbacks.Callback and Callbacks.ErrorListener. Its onError(RequestError) completes the ResultFuture with Retry. Its doc comment says any response ends in Success. The wrapper types add nothing over Volley's Response.Listener and Response.ErrorListener, and the other callers (InviteManager, PreinstallService, UserLibraryFragment, UgcUploadFragment) are switching in the same pass. Left alone, this class would be the one caller still on the old interfaces.

I'll point LogEventCallback at Response.Listener and Response.ErrorListener, and rename the error method to onErrorResponse(VolleyError). I'll swap FormProtoRequest for ProtoPostRequest, which still takes the URL, the AppInstallProto.Response parser, the callback as both listener and error listener, and the parameter map. That map still has userMsisdn and generation removed beforehand. The success method also has to be renamed to onResponse, and I need to check it is. Listener stays raw here, as before. A test should pin down that a normal response completes the future with Success, and that an error completes it with Retry.